The shop action handler no longer builds against the rest of the library. The price callback, the user session class, the navigation helper for categories and shop pages, and the purchase item wrapper have all moved or been renamed, and the shared code now uses the common task runner's result callback. This handler needs to follow those changes so the shop screens build and behave as before. Widget list rows also need two entry points from the handler: tapping a row opens the item the way a widget click does, and a row's "see all" opens the list behind the item's link.

Today the ActionHandler inside ShopActionFactory still depends on names the rest of the code has moved away from. Its magazine lookups (loadMagazineIssueInfo, loadMagazineInfo, and fetchLatestIssue with the anonymous callbacks built on it) use PaysbuyPriceCallback. Its session field is typed UserSession2. Category and shop-page opening go through LibraryHelper.openCategory and LibraryHelper.openShopContent. The purchase path wraps the item in FeaturePurchaseItem before handing it to PurchaseFlow2. The neighbouring code has already switched: PurchaseFlow2 now calls requestPurchaseOptions with com.async.task.TaskRunner.ResultCallback, and other classes import ObClientMeService and MelnevexConfig. This file has to line up with them or the module does not compile.

The callback swap is mechanical. Each anonymous class keeps its onResult override and its body, and only the generic type name changes to ResultCallback<MagazineIssueRequestResult>, ResultCallback<MagazineRequestResult> or ResultCallback<String>. I also need the private fetchLatestIssue signature to take ResultCallback<String>, because onSampleRequested, onOpenBookAt and the wishlist check all pass callbacks into it. The session field moves to UserSession. I still need to confirm that every method this handler calls on it exists there under the same name.

For navigation, the shop-content test stays as it is. Widget clicks still pass 801 and the item's mature flag. Purchase requests still pass 802 with the mature flag forced to false. Only the target changes, to ContentNavigator.openPage, which should take the same argument order as openShopContent did. I need to check that order before relying on it. The category opener becomes ContentNavigator.openCategory(categoryTitle, activity). That drops the LibraryHelper import, so LibraryUtils and ContentNavigator carry everything.

The purchase wrapper is the subtle part. The replacement class is FeatureItem in melnevex.libv3.ui.v4.purchase.item. This file already imports melnevex.libv3.ui.feature.FeatureItem for the shop item itself, so the two simple names collide. I could alias the shop one, but Java has no import aliases, and renaming the purchase class belongs to other code. So I write the purchase class fully qualified at the single place PurchaseFlow2 is constructed and keep the import for the shop FeatureItem untouched.

The two new entry points are thin on purpose. The row tap delegates to onWidgetItemClicked with the title, null for what is probably the parent widget code, and position 0. That way it shares the shop-versus-issue-code decision and the audio special case instead of repeating them. "See all" calls ContentNavigator.openLink with the item's link, the title, no item list, index 0, the activity, the content type's int value and mature false. That mirrors how the feature listener's onLinkClicked opens a row link without a mature flag. I still need to check that an openLink overload taking a title exists, since the feature listener uses one without it. Edge cases to consider: item.getContentType() is dereferenced directly, so a null type would throw, as it already does in the existing click path. A null link URL goes straight through to openLink, so it is up to the navigator how that is handled.

Tests should check the following. A row tap on shop content reaches openPage with 801 and the item's mature flag, and a non-shop item goes down the issue-code path. A purchase request on shop content uses 802 with mature false and wraps the item in the purchase FeatureItem. "See all" opens the item's link with the given title and mature false. The magazine and newspaper paths still deliver the latest issue code, or an empty string when none is found, through the new callback type.